The invoice detail response describes its invoice record with its own copy of every invoice title field: type, header, company name, taxpayer number, registered address and phone, bank details, and receipt contact. The invoice list already models these same title fields. The two copies can drift apart, and code cannot treat a detail record as a list row. The detail record should be a list row plus the invoice amount. Its JSON parsing and the getters callers use today must keep working.

Today GetInvoiceDetailMsgBean.InvoiceBean is a standalone class. It declares invoiceType, invoiceHeader, companyName, taxpayerIdentificationNumber, registeredAddress, registeredPhone, bankAccount, bankAccountNumber, invoiceAmount, receiptName, receiptPhone and receiptAddr. Only invoiceType and invoiceHeader have setters, and every field has a getter. Apart from invoiceAmount, these describe an invoice title, which GetInvoiceListBean.ListBean in the contract package already represents. The duplication is the problem: a field added or renamed on one side is easily missed on the other.

I plan to have InvoiceBean extend GetInvoiceListBean.ListBean and keep only invoiceAmount and its getter locally. I prefer this to making ListBean wrap a shared title object because the server sends these as flat fields in one JSON object. Inheritance keeps the flat shape, and the JSON parser (probably Gson) fills inherited fields by their declared names. Wrapping would need nested JSON or a custom adapter. The class comment should change to say a record is a list row plus its amount. The meaning of the 0 values for invoiceType and invoiceHeader stays the same.

Before I rely on it, I need to confirm that ListBean declares every removed field with the same JSON names and types, notably int for invoiceType and invoiceHeader. It must also have public getters for all of them and the setInvoiceType and setInvoiceHeader setters, because existing callers may use those. If ListBean has extra fields, such as an id, they simply stay empty when absent. A test should parse a sample getinvoicedetail response and check that each title field and invoiceAmount come through correctly.